The enemy field named `speed` isn't a speed. It is only used as the distance within which an idle enemy notices the player and picks an action. The misleading name makes the AI hard to follow and easy to tune wrongly. Rename it so the name says what it controls, with no change to behaviour.

In the enemy update loop, an enemy in `aiState` 0 compares `bodyCentre` minus the player's `bodyCentre` against plus and minus `enemies[i].speed`. If the gap falls within that band, the enemy rolls `Math.abs(random.nextInt() % 10)` and takes a new state from `behaviorTable` by type and roll. Otherwise it drops into idle state 5. In this code the value bounds a detection window and never moves anything. The name `speed` invites someone to treat it as movement per frame, and the nearby comment repeats that confusion. Naming it `sightRange` matches how it is actually used.

The field is declared in `Enemy` and loaded from the `speeds` table in `EnemyStats`, so both need renaming together. Other readers of `Enemy.speed` still need a grep. If any of them really uses it as a movement rate, the rename would be wrong there. The values stay untouched, so a test can check that the inclusive band edges still decide between rolling and state 5 exactly as before. The idle comment should be updated to use the new name.